The withdrawal station screen crashes in several ordinary situations. It crashes when the server sends no handling-fee remark, when the area data has no provinces, and when the selected province has no cities. With no station selected, it also hides a different container from the one it shows when a station is chosen, so the two states do not match. The screen should stay up in all these cases: hide the fee tip, leave city and station unselected, and hide the station detail. Submitting a withdrawal should also be callable from outside the fragment, for example from tests.

Several paths in this fragment assume data that the backend does not guarantee. applyRemark already falls back to an empty string for the text, but its visibility check calls msg!!.isBlank(), so a null remark throws. onAreasLoaded reads areaData.provinces[0] directly, and its doc comment even admits it needs at least one province. filterCitiesByProvince sets selectedCity from cities?.get(0). That throws when the filtered list is empty, which happens whenever a province has no cities or the province is null. The function's own comment says a null province yields no cities, so the crash is built in.

The fix in each case is to treat "nothing there" as a valid state rather than an error. For the remark I use isNullOrBlank, which covers null, empty and whitespace in one check and matches the existing `?: ""`. For provinces and cities I switch to firstOrNull. filterCitiesByProvince already accepts a nullable Province, and the null path gives an empty list and a null selectedCity. A guard or an early return in onAreasLoaded would skip loadStations, and I want that call to run so the rest of the screen updates. The doc comments need rewording so they stop stating the old preconditions.

In the station rendering, the null branch hides linStation and shows linEmpty, while the non-null branch shows linStationDetail. I make the null branch hide linStationDetail so both branches toggle the same view. linEmpty is now only cleared in the non-null branch. Whether it also needs to be shown for a null station, or is already driven by the station-list loading, still needs a look before I rely on this.

I also drop private from submitWithdrawal so tests or the hosting screen can start a submission directly. Tests should cover these cases: a null or blank remark hides tvTipsHandlingFee without throwing; an AreaAll with empty provinces loads without crashing and leaves selectedCity null; a province with no matching cities gives a null selectedCity; and a null selectedStation hides linStationDetail.